The video editor activities are full of explicit casts on every findViewById lookup, in activity setup, in dialog setup and in native ad binding. The lookups already return the declared type, so the casts only add noise, trigger redundant-cast warnings and make these long setup methods harder to read. I want the redundant casts gone across the editor screens, starting with the theme 5 editor, so that view wiring reads cleanly. Behaviour must not change: the same views, the same listeners and the same fonts. Casts that are still needed, such as on inflated layouts, should stay.

In VideoEditorActivityTheme5, each view lookup is wrapped in a cast to its declared type. This holds in initViews, in the loading setup that fills overlayLayout, videoLayout, playPauseImage and the rest, and in the progress dialog where percentText and progressRing are set. It also holds in the colour picker dialog (colorPicker, saBar, opacityBar), in the file name dialog and in populateNativeAd. Both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the target type of the assignment decides the result. That makes these casts redundant. The project probably compiles against an SDK level where this is true, since the sibling editors are getting the same cleanup, but I still need to check the compile setting before I rely on it.

The problem is readability and lint noise, not a bug. The setup methods are long, and every line repeats its type twice. My plan is to drop the cast wherever the result goes straight into a typed local or field: TextView progressTitle, ImageView doneBtn, NativeAdLayout nativeAdLayout, the static lyricText and titleText, and so on. In those places type inference gives the same type the cast named.

The casts to keep are the ones that still do work. LayoutInflater.inflate returns a plain View, so the (LinearLayout) cast on adView in populateNativeAd stays. The same goes for the inflate cast in VideoEditorActivity. The numeric resource IDs such as 2131296854 are unclear and hard to read, but replacing them with R.id names is a separate job. I leave them alone so that this change stays a pure cast removal, with no chance of pointing at a different view.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails with ClassCastException at the same point. Nullness does not change either. For example, progressTitle in the loading setup is looked up on the activity and not on progressDialog. That looks odd, but it is existing behaviour and outside this cleanup. The one case where dropping a cast would break the build is a lookup used directly as a receiver, for example calling a subtype method on the findViewById result with no assignment. I need to confirm that every site I touch is a plain assignment. The ones in this file are.

The same cleanup goes through the other editor activities: VideoEditorActivity's dialog and ad code, and initViews in Theme1 and Theme4. This keeps the editors consistent. Other files in the set probably need the same pass. I will search for the remaining "findViewById(" casts rather than assume which files they are in.

No new test is needed for a change that keeps behaviour the same. What matters is that the project compiles cleanly with no new warnings, and that the existing editor flows still run without a ClassCastException. Those flows are opening each themed editor, showing the save progress dialog with its ring, opening the colour picker and the file name dialog, and binding a native ad. A quick manual pass over each dialog covers the sites where a wrong inferred type would show up first.